The upload notifications (in progress, completed, failed) set their notification category from hand-typed string literals, "progress" and "status". A typo in one of these would silently give the system a category it doesn't recognise. The categories should come from the support library's defined values, so they are checked at compile time and clearly match what Android expects.

In UploadNotifier, three builders set a category. The in-progress notification passes "progress" to setCategory. The completion and failure notifications, both auto-cancelling with a content intent, pass "status". These strings probably match the platform values today. Still, nothing ties them to the API, and a misspelling would compile and run while the system quietly mishandles the category. The builders are NotificationCompat builders, so the matching constants are right there. I'll use NotificationCompat.CATEGORY_PROGRESS and NotificationCompat.CATEGORY_STATUS rather than the Notification class constants. That keeps one API throughout and avoids any SDK-level concerns.

The runtime behaviour should stay the same, as long as the constants resolve to the same strings the literals use now. That is worth a quick check. Each builder's other calls, such as color, titles, auto-cancel and show-when, stay unchanged. I'll confirm NotificationCompat is already imported in the file. A test could assert that each built notification's category equals the matching constant.